The checklist list screen no longer builds against the shared checklist, analytics and review APIs, which have been renamed and reshaped across the checklist feature. The other checklist screens are being updated to match, and this fragment has to follow. What I want is for the screen to compile and behave exactly as it does today. Opening a checklist still navigates first and then records the "checklist accessed" event carrying only whether the checklist is the default. The screen-visible tracking is unchanged. The review view model is still shared at the activity level.

Today the fragment builds its adapter listener as an object expression over ChecklistViewHolder with no constructor call, as if it were an interface. It sets customState on the checklist analytics before tracking checklistAccessed, reports the page through trackPage, gets its repository from ChecklistModule.getItemsRepository(), and gets its review factory from ReviewViewModelFactory.createReviewViewModel(). The neighbouring screens are moving to contextData, ChecklistModule.itemsRepository() and ReviewViewModelFactory.getInstance(). So the shared types have probably been reshaped, and the old names no longer resolve here. ChecklistViewHolder now seems to need a supertype constructor call. I should confirm it is a class with an accessible no-arg constructor and that bindChecklist is still overridable.

I am following the renames rather than keeping deprecated aliases alive. The sibling fragments already use the new names, and one vocabulary across the feature is easier to maintain. The screen call becomes trackChecklistScreen with the same arguments. I still need to check that it takes the same parameters in the same order and sends the same page data as trackPage did.

The behaviour to keep is the order inside bindChecklist. SectionOpenAction goes out before any analytics work. contextData, like customState before it, replaces rather than merges, so I set it right before trackEvent and the event carries only checklistDefault. The comment should name the new property. The review view model must stay scoped to requireActivity() so that it is the same instance the create fragments obtain. Tests should check three things: a tap dispatches SectionOpenAction and then checklistAccessed with exactly one context entry, onFragmentVisible reports "travel_checklist" under "Bookflow" along with the trackScreen2 call, and the fragment and the create screens resolve the same ReviewViewModel within one activity.